The event web view identifies the device by reading the system's Android ID. We want it to use an id that belongs to this install instead, created once and then kept the same across launches. Also, a web view that has been destroyed should stop doing work and should no longer be treated as the active one. Reload requests should still run when the view is not attached to a window.

Today `NetworkConfig.deviceId` reads `Settings.Secure.ANDROID_ID` through `App.instance.contentResolver` and returns an empty string if that is null. I want an id owned by the app instead. On first read I generate a `UUID.randomUUID()` string, store it under a "deviceId" key in `prefs`, and return the stored value on every later read. I still need to check that `prefs` is reachable from `NetworkConfig` and is a SharedPreferences-style store. The write uses `apply()`, so it is asynchronous. Two near-simultaneous first reads could each create an id, with the last write winning, so callers should probably read it once. Once nothing uses `Settings`, its import goes.

The reload listener currently calls `post { reload() }`. A view that is never attached, such as one inflated with a null parent in a Robolectric test, probably holds that runnable without ever running it. Launching on the main `scope` runs it on the main thread whether or not the view is attached. That only works if the scope is shut down, so I override `destroy()`: it clears the static `current` reference when it still points at this view, cancels `scope` so pending event checks and reloads stop, and then calls `super.destroy()`. A test should cover queued events restored from the cache being sent to the page one at a time on a loaded view, and it should destroy its views once the check mutex has been released.